When the user leaves the initial processes screen during its startup countdown, the timer keeps running. When it finishes, it still checks connectivity and opens whatever screen comes next, even though the user already backed out. Leaving the screen early should open nothing.

Today `createTimer(seconds)` builds an anonymous `CountDownTimer` for `seconds * 1000` ms and starts it without keeping any reference to it. Its `onFinish` gets the `ConnectivityManager` and carries on from there, probably into navigation. Because nothing holds the timer, nothing can stop it. Once the activity is destroyed the callback still fires against a dead context. I plan to store the timer in a nullable field and cancel it in `onDestroy` before calling super.

I prefer this to checking `isFinishing` or `isDestroyed` inside `onFinish`, because cancelling means the callback never runs at all. `onDestroy` is the right hook rather than `onPause`. A brief pause, such as a dialog, should not kill the countdown, and since nothing here restarts it, cancelling on pause would stall startup for good.

If `createTimer` were called twice, the field would only hold the second timer. That call pattern still needs a look. A test should finish the activity before the delay runs out and assert that no next activity gets launched.